When a search returns an empty first page, the hot-article fallback list overwrites the search results field instead of filling the hot-article field. The adapter therefore gets the wrong data in the wrong slot. Hot articles should show as hot articles, and the empty search results should stay empty.

The DataListSubscriberHot subscriber runs only after the first search page comes back empty. Its onNext currently casts the response data and assigns it to mSearchArticleModels. It then passes mSearchArticleModels and mSearchHotArticleModels to mSearchArticleListAdapter.setSearchArticleModel. So the hot data lands in the search-results argument, and the hot list argument carries whatever mSearchHotArticleModels held before, probably nothing useful. The adapter likely renders the hot articles as if they were real matches. The fix is to store the response in mSearchHotArticleModels and to reset mSearchArticleModels to a fresh empty ArrayList, so the adapter sees an empty search and a populated hot list.

There is still no emptiness or null check on the hot response. A null data list would pass null through. I leave that as the doc comment describes, and I update the comment to match the new fields.

A test should feed an empty first page and then hot data. It should check that the adapter receives an empty search list and the hot list. It should also check that stale search results from an earlier query are cleared.